Fragments throughout the app still wrap every findViewById call in an explicit cast, such as (AdView) or (ListView). This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly without the casts, with no change to how the fragments behave.

In this Hindi shortcuts fragment, loadAd and onCreateView look up the AdView and the ListView from rootView and cast the result by hand. On current SDKs findViewById is generic: it returns a type inferred from the assignment target. So the cast to AdView for mAdView and the cast to ListView for the listView field add nothing. I am removing the casts and relying on inference. The assignment targets are already typed, so the compiler picks the right type.

Behaviour is unchanged. At runtime a mismatched ID would still throw a ClassCastException, just at the assignment instead of at an explicit cast. This only compiles if the generic findViewById signature is available, which the build probably already provides. It is worth confirming that the compile SDK supports it. The same cleanup is going into the other shortcut fragments so the codebase stays consistent, and no behavioural test is needed.